The native ad presenter no longer fits the code around it. The ad item, the native config, the tile model, the bridge singleton, the logger and the renderer base class have all been reworked, and this class still uses their old names, getters and setters. It also reports a tile's id where callers expect its layout type. Separately, the ad cache now needs to ask each presenter whether it has been shown, whether its ad has gone stale and what it is worth, and it needs to free or return presenters it drops. The presenter should build again, report the right values and support those cache needs.

Right now NativeAdPresenter reads the native config through fields that have been renamed: label, hint, tags, fallbackText, layoutType and anchorView. It reads slot, category, mode and canShow from the ad item. It logs through a static TaggedLogger.debug(DefaultStore.instance, …), reaches the bridge through AdBridge.bridge, and configures the tile with setBadgeCount, setPosition, setNote, setBinder and setClickListener. The other updated files show the same move elsewhere: getters become properties, singletons are reached through getInstance() or getBridge(), and the log helpers have moved. The renderer base now takes a nullable LifecycleOwner. So most of this work is a mechanical realignment. The config fields become title, desc, imageList, buttonText, renderType and mediaView. The item fields become slotName, style, isSpecial and isReady. The tile's badgeCount, position, note, binder and clickListener become plain property assignments. The binder has to be wrapped as a ViewGroupBinder and the click handler as a View.OnClickListener so the lambdas still convert. The addAdContainer and bindAdView calls become registerContainer and registerBinder.

The overrides have to change shape as well. getType, isEnabled, getMode, getNativeConfig and getLayoutRes become property overrides: type, isEnabled, mode, nativeConfig and layoutRes. isEnabled keeps its side effects inside the getter. The started compareAndSet still makes the reset, prepare, cache register and queue removal happen only once. renderAd now takes an OverlayAttacher and a nullable TaggedTimerState. It reads requestState.url and getRender(), and the two branch helpers it calls are named showAd2 and bindAd. Those helpers and their signatures need a look to confirm they accept the nullable options. The same goes for registerIdListener and openAd.

One thing here is a real bug and not a rename. The old getLayoutRes returned the cached tile's id, but callers treat it as the layout type (1 to 4) computed in createTile. I'll return the tile's layoutType instead. The click handler used to call notifyClick on the listener. It now dispatches Record.CLICK through dispatchStage, which matches how SessionLogger reports its own stages. The ad is still released afterwards.

For the cache I'm adding small methods that report the presenter's existing state and don't add new state. Consumed means started is set, and isEnabled already flips that on first use. Expired is the negation of adItem.isReady, the same value getCanShow returns. Priority is adItem.price. destroy passes straight to adItem.destroy(). release reuses onReset, so a presenter handed back by a session or binder goes through the same path as a normal reset. I could have given release its own logic, but that would create two return paths that could drift apart. onReset already handles both cases: whether HTTP rendering is supported, and whether the ad was started, which decides between storeAd plus release and just deactivating.

There are edge cases to watch. Once isEnabled runs, the presenter counts as consumed, even if the render fails later. isSpecialMode changes from mode == 1 to isSpecial, and I should confirm that property means the same thing. A tile held only by the SoftReference can be collected, and then layoutRes and mode fall back to 0. The now-unused TaggedLogger import is dropped and View is imported.

Tests should check the following. layoutRes returns the layout type and not the id. The consumed check is false before the first isEnabled and true after it. The expired check follows isReady. Priority follows price. release produces the same storeAd and release behaviour as onReset in both the started and unstarted cases. A tile click dispatches CLICK and releases the ad item.